In the P2P service's startup code, the reflective call to the hidden AsyncTask init method keeps the class object in a variable named `ca`, which tells a reader nothing. Please give it a descriptive name so the reflection block is easier to read and maintain, with behaviour left exactly as it is.

When P2PService is created, it logs that fact and then reflectively loads android.os.AsyncTask with Class.forName. It looks up the declared method "init" and invokes it. The class object lives in a local called `ca`. That name is opaque, especially next to the comment about calling the hidden AsyncTask.init(), so readers have to trace it back to work out what it holds. I will rename it to asyncTaskClass. I am not restructuring the reflection or the catch blocks, because the goal is readability only.

The rename touches three places: the declaration with its unchecked cast, the getDeclaredMethod call, and the invoke call, which passes the class object as the receiver. The local is scoped to the try block, so nothing else in the class should need edits. Behaviour is unchanged, so a test only needs to confirm that the service still creates cleanly. That should hold whether or not the platform exposes init, since the NoSuchMethodException case stays caught and printed as before.